In the manage-groups flow test, opening Manage Groups from Settings, or a group's details from its row, just takes whatever intent the previous screen started and launches the expected activity with it. The test never checks that the intent actually targets that screen. A tap that opens the wrong screen would still pass. The test should fail when the next screen started is not the one the flow expects.

Right now the test taps the Settings row and then calls Robolectric.buildActivity(ManageGroupsActivity.class, started(settings)).setup(). The group-details helper does the same with GroupDetailsActivity and started(manage). Robolectric builds whatever class I pass and hands it the intent as its launch intent, so the intent's component is never compared with anything. If the row were wired to some other activity, the test would still build ManageGroupsActivity and carry on. That is a real hole for a flow test whose purpose is navigation. I notice the tap on settings.binding.rowSupport leads to ManageGroups, which a name check would confirm or expose.

I'll add one small generic helper that takes the expected screen class and the originating Activity. It pulls the next started intent, asserts that the intent's component class name equals screen.getName(), and returns the set-up controller so callers can still drive the lifecycle. Both call sites use it, so the check isn't duplicated inline and later hops are likely to pick it up too. That needs an import for android.app.Activity. I'm assuming started(...) in Screens returns the next started intent. If an intent had no explicit component, getComponent() would be null and the test would fail with an NPE rather than a clean assertion. That is still a failure, so it's acceptable here. The test should fail when the started intent targets a different activity than the one expected.